An ad load in this loader can go silent in two ways. If anything throws while the request is being prepared or sent, for example a null config for a video type, the exception is swallowed and the listener never hears that the load ended. In addition, after release() is called, a network reply that is still in flight still reaches the response and error handlers, which then report and call back for a load the caller has already abandoned. I want every failed load to end with onReady, and replies that arrive after release to be ignored.

Right now the load path wraps onBeforeLoad, buildAdParams and the send in a try/catch whose catch block is empty. Any throw means no onReady, no report, and a listener left waiting forever. The field comment on `loading` says nothing in the class reads it. It is cleared by startLoad and set by release. The network task's parseElement and onError both call onNetResponseReceived and then go on to parse or report. So a reply that lands after release still runs the full path, including reportFailure and the onReady posting that the onError comment describes.

For the swallowed exception, the smallest fix is to call notifyReady() in the catch block. The listener then learns the load ended. I am deliberately not adding a failure report there: the exception could come from anywhere in preparation, and there may be no meaningful reason code. The comment above the try needs to change to say the load now ends with onReady and no report.

For late replies, the flag already has the right meaning: it is set by release and cleared by startLoad. So I check `BaseAdsLoader.this.loading` at the top of both parseElement and onError and return early, before onNetResponseReceived. I also switch from NetClient.request(context, ...) to NetClient.send(netTag, ...) so the request carries the loader's tag. That probably lets release cancel or group it too. I still need to check that netTag is set before this point and that send has the same callback contract.

There is an edge case. A release followed by a new startLoad clears the flag again, so a stale reply from the first load could still slip through. The flag alone does not cover that, and it is worth a look later. The field comment on `loading` must be updated, since the class now reads it.

Tests should pin down three things. First, a throwing buildAdParams yields exactly one onReady and no report. Second, a reply or error that arrives after release produces no report and no callback. Third, a normal load without release behaves as before.